The RSA helper class in the quick-transfer app no longer builds against the project's own Base64 helper. Every place that turns key bytes or signatures into text, or text back into bytes, calls a class name that the rest of the codebase no longer uses. Anything that depends on this class is blocked, including the screen that signs the push-channel URL for payment results. The class should compile again against the current Base64 helper, with every method behaving as before. Key strings and signatures must come out the same so the server side still accepts them.

RsaUtils is a static helper. It generates a key pair and returns the encoded public and private keys as Base64 strings in a map. It can also read either key out of a map that holds Key objects under the same entries and return it as a Base64 string. It signs data with a Base64 private key and verifies a Base64 signature against a Base64 public key. It also encrypts and decrypts in both directions with either key. Every one of these paths goes through Base64Utils.encode or Base64Utils.decode at the boundary between raw key or signature bytes and the strings the rest of the app passes around. The cryptographic work in between uses KeyFactory, the PKCS8 and X509 key specs, Signature, Cipher and processInBlocks, and it has nothing to do with the problem.

The problem is only the helper's name. The project's Base64 helper is now Base64Util, so each Base64Utils reference no longer resolves. The fix is to point every encode and decode call at Base64Util. The calls sit in the key-pair generation, getPublicKeyEncoded, getPrivateKeyEncoded, sign, verify (both for the key and for the signature argument), encryptWithPublicKeyHex, encryptWithPublicKey (decoding the key and encoding the result), decryptWithPrivateKey, decryptWithPublicKey and encryptWithPrivateKey. None of the surrounding logic needs to move.

I could switch to android.util.Base64 or java.util.Base64 directly instead, but I'd rather not. The existing call shape is a static encode(byte[]) returning String and decode(String) returning byte[]. Keeping one project helper means the flags or alphabet it uses stay the same across every caller. A platform codec could differ there, for example in line wrapping or padding, and that would quietly change the strings sent to the server. A thin rename keeps the output identical, as long as Base64Util has the same encode and decode signatures and behaviour as the old helper. That still needs a look before I rely on it.

There are two edge cases. The first is imports: no import line for the helper appears near these calls, so it is probably in the same util package. I need to check whether an explicit import has to change too. The second is verify. It decodes a signature string that came from elsewhere, so if Base64Util is stricter or looser about whitespace or padding than the old helper, verification results could shift. The encryptWithPublicKeyHex path decodes the key with the helper but returns a hex result. Only its key decode is affected.

Callers matter as well. QrcodeDisplayController imports RsaUtils and has a "sign failed" branch while building the push URL, so it probably signs through this class. Its push client is being moved to the push package and switched to close() and onClose in the same round, so that file needs to compile together with this one. I should also search the project for any other lingering Base64Utils references, because one missed call site would keep the build broken.

A test should pin down round-trips. A key pair from generation should sign a payload, and verify should accept it with the matching public key and reject a changed payload. encryptWithPublicKey followed by decryptWithPrivateKey should return the original text, and encryptWithPrivateKey followed by decryptWithPublicKey should too, including data longer than one block so processInBlocks is exercised. It is also worth checking that a known key string decoded and re-encoded comes back identical, since that is what shows the helper's output has not drifted.